Several classes hold leftover local variables that are assigned and never read: an unused cast of the coroutine scope in the ads-init task's invoke, and repeated reads of MainActivity.initMarker in click and review listeners. They add noise and lint warnings. Remove this dead code without changing any behavior.

In MobileAdsInitTask.invoke, the first argument is cast to CoroutineScope and stored in a local named scope. Nothing reads it afterward: the method only calls create(o, p1), then invokeSuspend(Unit.INSTANCE). The cast's only observable effect would be a ClassCastException on a bad argument. The launch in the application class passes a real scope, so I expect dropping the cast to be harmless. Once the local is gone, the CoroutineScope import is unused and should go too.

The same pattern appears elsewhere. ReviewFlowListener, NegativeClickListener, ClickActions and ToolbarClickListener each copy MainActivity.initMarker into a local named i and never use it. Reading the static could in principle force MainActivity's class initialization, but the listeners other than NegativeClickListener already work with MainActivity instances, so that class is probably initialized already. NegativeClickListener then has no use for its MainActivity import. I'll also inline the temporary appName string in the application class. No new test is needed: the existing click paths and the ads initialization should behave exactly as before.